The drawing code in CountdownIndicator's onDraw uses throwaway local names such as paintcolor, paintcolor2 and maskOval2. They say nothing about what each paint or shape is for, so a reader has to trace the whole method to tell the accent disc from the centre disc. The names should describe each element's role, and rendering must stay exactly the same.

Right now onDraw builds an oval covering the full view and fills it with a paint coloured R.color.accent. Further down it computes innerPadding using computeInset(getWidth(), 14) and builds a second oval inset on all sides by that padding. It fills that oval with a paint coloured R.color.window_background. The names paintcolor, paintcolor2 and maskOval2 describe none of this. The "2" suffixes are especially confusing because a masked band is drawn between the two discs, so "mask" in the inner oval's name blurs which shape actually forms the band. I'll rename the first paint to accentPaint, and the inner oval and its paint to centreOval and centrePaint, so each name matches the colour or position it stands for.

This is purely a rename of locals inside one method. Nothing outside onDraw can refer to them, so no other code needs to change. Arguments, styles, colours and draw order all stay the same. I'm keeping the Paint allocation inside onDraw as it is. Hoisting the paints into fields would be a separate behavioural change and doesn't belong in a readability cleanup. A rendering or screenshot test isn't really needed. It's enough to check that the build still compiles and that the indicator looks the same at a few phases.